The preferences accessor that returns the app's language setting, with "auto" resolved, has an unclear numbered name. Every date formatter, chart, geocoder and localized-resources caller goes through it. It should have a plain, obvious name so the code reads clearly, without changing which language any of them get.

In the current location task, the Geocoder is built with new Locale(settings.getLanguage2()), and the comment above it also points at getLanguage2. In AppPreferences that method only returns resolveLanguage(false). The "2" suffix suggests there is a second variant with different behaviour, but nothing shows why it exists. I'm renaming it to getLanguage and keeping the body exactly as it is. That keeps every call site on the same resolution path, including how "auto" is resolved.

The rename has to reach every caller at once, or the build breaks. That includes ViewUtils.createLocalizedResources, ChartData, RadarMarkerView, HourlyAdapter, the DateFormatter methods and SettingsLanguageListener, plus the comment here. I still need to check that no other getLanguage already exists on AppPreferences that would clash, and search for any remaining getLanguage2 callers in files I haven't touched. A successful compile covers most of this. A quick check that the Geocoder locale and the formatted dates are unchanged for a fixed stored language, and for "auto", would pin the behaviour down.